The view helper class in app.async is named ViewUtils, and its methods use names like applyBackgroundInnerShadow, setPaddingTopOverride and runAfterLaidOut. These names do not match how callers treat the helpers, which is as view extensions. Rename the class and these methods so call sites read consistently across the app. Behaviour stays the same.

Checkbox's constructor calls ViewUtils.applyBackgroundInnerShadow with fixed arguments (0.0f, 1.0f, 1.0f, 0.1f, 8.0f) right after updateChecked clears the image. Many other classes use the same holder too. The profile toolbar listener and its runnables use the padding-top getter and setter. The avatar callback uses runAfterLaidOut. Several buttons use setDimmed, and the phone focus listeners use smoothScrollToKeepVisible. I am renaming the holder to ViewExtensions. Inside it, applyBackgroundInnerShadow becomes setupBackgroundInnerShadow, the padding-top pair becomes getOriginalPaddingTop and setOriginalPaddingTop, and runAfterLaidOut becomes afterLaidOut. setDimmed and smoothScrollToKeepVisible keep their names.

A blanket rename is the wrong tool, because the method names change per method and not just the class name. Each call site must be moved by hand, with the arguments untouched. That matters most for ToolbarLayoutListener. Its comparisons against the padding-top getter must still read the same value that the updater runnables write, or it will post in a layout loop. Other callers I haven't listed still need checking. The existing behaviour checks should keep passing unchanged. A compile of every module is what pins down that no stale ViewUtils reference remains.